The cart tests depend on helpers that only the cart test base provides. These cover posting to the local server as the logged-in member, reading the cart badge count, and getting the open dialog's view straight from Robolectric's dialog shadow. Tests in other areas that need the same things have to copy the code or inherit from the cart base, and the duplicated Robolectric calls repeat in CartTest and PaymentTest. These helpers should be shared by every shop test and given clearer names, so the tests read as plain actions.

Right now CartTestBase defines `call(path, kv...)`. It builds a form body that starts with `member_token` taken from PrefUtils, adds the URL-encoded pairs, posts to the local server, and parses the JSON reply. The same base also provides `badge(main)`, which reads the QBadgeView number. CartTest uses both of them. It also reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in two places to reach the quantity dialog. PaymentTest does the same thing inline. None of this is cart-specific, so it belongs in ShopTestBase.

I'm moving the member post into ShopTestBase as `postAsMember`, alongside a plainer `postForm` that sends no token. I'm renaming `badge` to `cartBadgeNumber` so the call site says which badge it reads. I'm wrapping the dialog lookup as `latestDialogContent()`. A bare `call` says nothing about who is posting, and that is why it gets renamed. I could have kept `call` as an alias. But a second name for the same thing is what I'm trying to remove, so every caller switches over. Area setup is also repeated: `cart(...)` sets both the address and the city by hand. I'm folding that into `setDeliveryArea`, which takes the city from the last comma-separated part of the area. For AREA that gives "雁塔区", the same city as before.

In CartTest the changes are mechanical. The empty-view test's `add_member_cart` post becomes `postAsMember`, and so does the `member_cart_list` lookup in the balance test. The two badge asserts now call `cartBadgeNumber`. Both dialog lookups become `latestDialogContent()`, and once those are gone the ShadowDialog import is no longer needed. PaymentTest needs the same renames, plus `findText` on the dialog content. CartTestBase sheds its HTTP, badge and reflection imports. Other helpers there, such as `serverCart`, probably need a look in case they use `call` too.

The edge I care about is behaviour. `postAsMember` has to send the same token, with the same default of "1", and encode values the same way, or the server will treat requests as a different member. `latestDialogContent()` has to return a view where `findViewById(R.id.et_input)` and `ll_digsubtract` still resolve. The decor view did that, so whatever the helper returns must contain the dialog's layout. I'll check that the existing CartTest and PaymentTest cases pass unchanged in their assertions. Those cases cover typing "250" and being capped to "200", typing 0 staying at 1, the badge going from 1 to 0, and the server cart JSON. That is the proof that the move kept the semantics.